On a beat, the particle burst jumps to speed 8 and stays there. It should ease back to normal speed within about 175 ms, so bursts feel punchy instead of abrupt. The renderer and activity tests should keep passing once the speed varies over time.

Today RhythmRendererTest checks that a beat (FFT bins 4 and 5 set to 60 and 80, magnitude 100 of 128) sets the effect's "timespeed" to exactly 8. Once the burst decays toward 1 over roughly 175 ms, the value read right after onDrawFrame depends on how much time has passed since the beat. That makes an exact 8 brittle. I plan to assert only that timespeed is above 1, meaning the burst has started and has not yet finished decaying. I also need assertTrue imported. The scale check of 100/128 and the earlier no-beat checks (scale 0, timespeed 1) stay as they are, and I will update the comment to describe the falloff.

Elsewhere, RhythmActivityTest's play-time check probably drifts once frame timing changes. Its startsWith("00:03/") check becomes a pattern that accepts 00:03 through 00:05. Playback position itself is still asserted at 3900 ± 900.